Several classes call into other packages through fully qualified names written inline in method bodies. Examples are the config call that loads the video tabs, the send-button slide animations in the video fragment, the scheduler call in the WeChat login flow, the call starter and the debug logging in the friend video list. This clutters the code and breaks the convention the rest of the file follows. The call sites should read like everything else, with no change in behaviour.

In VideoFragment, loadVideoTabs calls com.dalretec.modellib.api.ConfigApi.loadExtra() with its package spelled out. showSendButton and hideSendButton do the same with com.belbezo.baselibs.utils.AnimatorUtil.createAnimator on btn_send, which slides the button between sendButtonWidth and 0 on translationX. Nothing is broken. The inline qualification is noise next to an import block that already brings in other com.belbezo and com.dalretec types. I'll add imports for ConfigApi and AnimatorUtil and use the simple names, so every argument and callback stays exactly as it is. I'm not using a static import for createAnimator. A plain class import keeps it clear where the method comes from and matches how the file already refers to other utilities.

Before I import each name, I need to check that no other class with the same simple name is already imported or declared in the file. If one is, the import won't compile or, worse, the wrong class gets resolved. The same cleanup applies to the related files: Schedulers in WXActionActivity, AvChatManager in RecyclerItemNormalHolder, and XLog in NewFriendVideoListFragment. A clean compile is the real check here. Existing behaviour tests, such as tab loading and the send-button animation, should pass unchanged.